The book list adapter and its sibling adapters extend RecyclerView types under the unclear names `e_2` and `b0_2` rather than the library's standard adapter and view holder classes. They also import `ChapterSelectListener` from inconsistent packages (`app.selection`, `callbacks`). These adapters should use the standard RecyclerView API and one shared listener package, so the Bible screens build and stay maintainable.

`BookListAdapter` extends `RecyclerView.e_2`. Its holder and the parameter and return types of `f` and `g` use `RecyclerView.b0_2`. It imports `ChapterSelectListener` from `app.selection`. Those nested names are unclear and do not match the RecyclerView API. The listener is spread across packages: one chapter adapter and the verse adapter pull it from `callbacks`. I am switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and pointing every import at `app.bible.selection.ChapterSelectListener`. The `BookViewHolder` cast in `f` keeps working because `BookViewHolder` extends `RecyclerView.ViewHolder`. I could add local aliases for the odd names, but that would only hide the mismatch. The standard types are what every adapter here is really built on. I leave the bodies of `f` and `g` alone, including the "Unknown Book" fallback for a null book and the non-attaching inflate of `item_book_rsv`. The names `f` and `g` stay too. Whether they really override the framework's bind and create hooks still needs a look.

The same switch is needed in both `ChapterAdapter` classes, `VerseAdapter` and `BookmarkAdapter`. The listener interface has to exist in `app.bible.selection`, and callers constructing these adapters need checking. A test should confirm that the book list builds and binds. Clicking a row must still pass the book and its row index through `bookSelectListener`, and a null book must still show "Unknown Book" for the name, subtitle and English name.